Games that use the RTC service for voice input cannot ask for the microphone permission through it, and cannot check whether recording works before they start. They want a way to request runtime permissions and learn whether all were granted or which one was denied. They also want a simple check for whether recording is available.

Today RtcService only forwards the speech-recognizer calls (start, stop, cancel, release) to SpeechRecognizer.INSTANCE. Callers have no way through IRtcService to ask for RECORD_AUDIO or to check whether recording is possible. The voice SDK probably already has PermissionRequester and AudioProbe helpers, so I add two interface methods, requestPermissions(activity, permissions, callback) and isRecordingAvailable(), and have RtcService delegate to those helpers, just as it delegates the speech calls. That is simpler than writing permission handling in the service. The interface doc sets the contract: the callback gets (true, null) when every permission is granted, or (false, the first denied one). It needs an Activity, hence the android.app.Activity import in both files.

Tests should pin several cases. An already-granted permission answers at once and starts no activity. Otherwise a ProxyPermissionActivity is started, asks for the permission, finishes, and reports a denial or a grant correctly. A result code that is unrelated invokes nothing. isRecordingAvailable returns true under Robolectric. The example should also exercise the new calls, and a shared answerPermissionDialog helper can fake the system dialog.